On the registration screen, tapping to get an SMS code starts a 60-second countdown. Nothing stops that countdown when the screen closes. If the user leaves mid-countdown, it keeps ticking against a screen that no longer exists. The timer should stop when the registration screen is destroyed, and the password-reset screen has the same problem and needs the same fix. Separately, the register request does not include the phone number the user typed. It should send that number with the SMS code so the server can match them.

Right now, when the verification-code button is pressed, the code builds a RegiestCountDownTimer of 60000 ms with 1000 ms ticks as a local variable inside the click handler and starts it. Since nothing keeps the reference, nothing can cancel it. The timer is an inner class, so it holds the activity. Its tick callbacks probably update the button, and they would keep firing after the user backs out. That keeps the destroyed activity alive for up to a minute.

My fix is to move the timer into a field, registerCountDownTimer, assign it where the local is created now, and override onDestroy to cancel it when it is non-null. The null check matters because the user may never request a code. I prefer cancelling in onDestroy over onPause or onStop. Pausing would cut the countdown short when the user briefly switches apps to read the SMS, and the point of the countdown is to survive that. A second tap that replaces the field could orphan the earlier timer. The else branch probably guards against that by disabling the button, but I still need to check. ResetActivity has the identical pattern with ResetCountDownTimer, so it gets the same field and onDestroy cancel.

In the submit path, registerParams gets "smscode" but no "phone". I'll put phoneEdit's text under "phone" right alongside it, so the number always matches what is currently in the field. A test should check that the timer is cancelled after the activity is destroyed mid-countdown, and that destroying without ever requesting a code does not crash. It should also check that the register request carries both phone and smscode.